The book detail screen has two gaps. Asking to read a book from the view model does nothing on screen, so the reader never opens. Fetching infringement-report categories never opens the report dialog. The screen should react to both: open the reader for the requested book, with "details" as the source, and show the report dialog once the categories arrive. The click handler that reloads the page also needs to reach the fragment's current book id.

Today BookDetailFragment keeps bookId fully private. The reload path in SwitchOnClickListener reaches into the fragment and calls the view model's loader with that id, and it now has to call loadBook(bookId). So the id must be readable from outside. I'll make the getter public and keep the setter private, so nothing outside the fragment can change which book the screen shows. The view model exposes readBook as a PublishSubject of Int and reportInfo as a PublishSubject of Resource<List<TortBookInfo>>. In the fragment I only see subscriptions to scores and to items. Nothing appears to subscribe to these two subjects, so their emissions probably go nowhere.

I'll subscribe to both in the same disposables block as the other streams, using hide() and observeOn the main thread. readBook calls ReaderActivity.start with requireContext(), the emitted id and source = "details". For reportInfo, the Resource carries the list in data. That may be null, for example on a loading or error status, and then I return early and show nothing. When it has data, I build BookInfringementReportDialog, hand it the infos, wire onTortClick to reportBook(type), show it on childFragmentManager, and keep it in infringementReportDialog so it can be dismissed later. Tests should check three things: a readBook emission starts the reader with the right id and source, a reportInfo with null data shows no dialog, and a populated one shows it exactly once.